Two camera screen bugs. First, the picture-in-picture headphones alert comes back every time the camera reopens, when it should appear only once per session. Second, deleting the newly recorded clips wipes the whole recording timeline, losing earlier clips the user meant to keep.

When the camera finishes opening, the view model posts a new `Event(true)` to `showPipHeadphonesAlertData` whenever `getPipApplied()` is true. So every reopen, such as after backgrounding, shows the alert again. I want to post it only when the LiveData has never held a value. `Event` is probably a single-consume wrapper whose value stays non-null after it is handled, so a null check limits the alert to once per view model. A test should open the camera twice with PiP applied and expect only one event.

In `deleteRecordedVideos`, each new video is looked up in `videoRecordingTimeline`, and if it is found the whole timeline is cleared. That throws away older clips too. The fix is to remove only that video. `VideoRecordingTimeline` has no single-item remove, so I am adding `remove(video)`. It removes the first equal entry and is a no-op for videos that are not in the timeline. I am also moving the class out of the config file into its own file. A test should check that earlier clips survive after the new ones are deleted.